Several files in the share and compose screen code import common Compose types under unclear aliases such as X_2 for MutableState. This makes signatures like the jpegExporter parameter hard to read. These files should use the real type names so readers can see what they are dealing with.

ShareClickLambda takes a CoroutineScope, a jpegExporter typed as X_2<JpegExporter?>, and a Context. X_2 is only an alias import of androidx.compose.runtime.MutableState, so the code works. But anyone reading the class has to check the import to learn that the exporter is Compose state. The same alias turns up with other meanings in other files. In one file X_2 means MutableState, and in another it means SubcomposeMeasureScope, so the name teaches a reader nothing and can mislead. I'll drop the alias and import MutableState under its own name, then write MutableState<JpegExporter?> in the constructor. The invoke body and the early return when no exporter has been set stay as they are.

This is only a rename, so it makes sense to do it across the related files at once. That covers PopUpContentLambda, where Composer is also imported under two aliases as well as its plain name, plus the card, discover and home effect files. In each one I need to make sure removing an alias doesn't clash with an identical name that is already imported. No behaviour changes. A compile of the module, with existing tests still passing, is the main check.